When the search result view has no error type, or no title string, it crashes or misbehaves because a resource ID of 0 gets passed to string lookups. The view should instead show empty text in these cases, with no resource lookup attempted.

In the binding's executeBindings path, when the 0x80 dirty flag is set, the code takes errorType0.message, falls back to 0 when errorType0 is null, and passes that straight to root.context.getString. A resource ID of 0 is not a valid string resource, so a null error type probably throws Resources.NotFoundException instead of leaving the message empty. The same mistake appears when the title is applied: this.title.setText(title) is called with whatever int came through, and that can be 0. I'll look up the string only when errorType0 is non-null, and assign null otherwise. For the title, I'll call setText with the resource only when it is non-zero, and clear the text otherwise.

Falling back to an empty-string resource wouldn't work, because the layout relies on the message being null to mean nothing should be shown. A test should bind a null error type and a zero title. It should then check that nothing throws, that androidStringErrorTypeMessage ends up null, and that the title text is cleared. It should also check that a real error type still resolves its message.